The network-order timer can keep ticking after it has been stopped. If stop() comes right after start(), before the main thread has created the countdown, the stop is ignored. Calling start() twice leaves the first countdown running with nothing able to cancel it. Either way the loader keeps getting ticks it should not. After stop(), and after repeated starts, no countdown should be left running.

In NetworkOrderTimerAndroid, start() posts a task to the main looper that creates a TimerCountDown and starts it. stop() only posts its cancel task when countDown is already non-null on the calling thread. But countDown is only assigned on the main thread, so a stop() that follows start() before the start task has run sees null and posts nothing. The countdown created afterwards then runs to completion. The start task also overwrites countDown without cancelling the previous one, so a second start() leaves the first countdown ticking and out of reach.

I want to post the stop task every time instead of checking on the caller's thread. The main looper runs posted tasks in order, so a stop posted after a start runs after it and finds the countdown. The start task should cancel any existing countdown before replacing it. A null check inside the stop task already handles the case where nothing is running.

The test counts loader ticks through an overridden getMaxConcurrent. For start followed at once by stop, then three seconds of idling, it expects exactly one tick, which probably happens when the countdown starts. For two starts followed by stop, it expects no further ticks after stopping.